Toast durations across the app are passed as a bare 0, which hides the intent. A reader must know that 0 means a short toast. Every toast call should name its duration explicitly, so the code reads clearly and stays consistent across the error and status runnables.

In DeleteCommentErrorRunnable the error branch calls Toasts.showToastRes with a literal 0 for the duration. It does this for IOExceptionPoint when the error is an IOException, and for ExceptionPoint otherwise. The same bare 0 appears in the comment-post, feedback, login, ingredient-detail, cache and cloud-note runnables, through both Toasts and Util. I am switching to Toast.LENGTH_SHORT, which is Android's named constant for 0. The displayed behaviour stays exactly the same, and the call sites document themselves.

I considered adding a wrapper overload that defaults to short. That would touch the helper classes and their other callers, so a plain substitution is lower risk. Each touched file needs the android.widget.Toast import. Nothing else here changes: the dismiss, the branch on IOException and the notifyDataSetChanged redraw all stay the same. A test only needs to confirm that each branch still shows its string resource with the short duration.